The main screen's bottom bar is bound through a class whose views carry only numbered names: icon1 to icon6, row1 to row6 and label1 to label6. Code that drives the six tabs (AI, file, home, me, movie, short) cannot tell which view is which tab. Callers need a way to reach each tab's row, icon and label by its feature name.

SettingsPanelBinding holds the bottom bar's views as numbered fields: six AppCompatImageView icons, six LinearLayout rows and six TextView labels. It exposes only getRoot. The main screen knows its tabs by feature, so every caller would have to know which number belongs to which tab. The tab ids are in alphabetical order of the feature names: ai, file, home, me, movie, short. That order matches the 1 to 6 numbering, so icon1 is the AI tab and icon6 is the short tab, and the same holds for rows and labels.

I'd rather not rename the fields, since other code probably reads them directly. Instead I'll add plain accessors named after each feature, such as getIvAi, getLlHome and getTvShort, each returning the matching field. ChatInputBinding gets matching feature-named accessors too, among them getBottomBar, which returns its headerBinding. A test should check that each accessor returns the same instance as its numbered field, so that a shift in the mapping gets caught.